The boot-script test and the node-server test each carry their own copy of the same boilerplate: laying a script file and cleaning up the folders that creates, and polling until a condition holds or a deadline passes. I want that shared once so both tests stay short and consistent.

Today runsTheBootScript does everything by hand. It finds the topmost missing ancestor of the script's folder, makes the folders, writes the script and marks it executable. It then polls for the mark file every 50 ms for up to 10000 ms. In a finally block it deletes the script, the mark and the folder it made. NodeServerServiceTest has the same folder-tracking and writing sequence and a private polling helper. The duplication invites drift, for example in the cleanup.

I move both pieces into package-level internal helpers in the test sources. One takes seconds and a condition. The other lays a file with text, runs a block, and in a finally removes the file and any folders it created. The script must already exist before setExecutable runs, so that call goes inside the block. Ten seconds keeps the old deadline. The mark file lives outside the laid tree, so I delete it separately after the block. The node-server test switches to the same helpers and keeps its own try/finally for killing processes and deleting the pids file. The test should still pin down that runJob returns false and that the script really runs.